The Dagger factory for the analytics database has only a public mutable `contextProvider` field and no way to construct it with its dependency. It also calls `Preconditions.d` and `Module.instance`, names that don't match the Preconditions and Module API the rest of the code expects. It should be built with its provider up front, keep that provider fixed afterwards, and go through the standard null-check and module instance.

Today `Module_ProvideAnalyticsDataBaseFactory` holds `contextProvider` as a public non-final field. Nothing in the class sets it, so a caller has to assign it after construction. Until then, `get()` probably works from a null provider. The static `provideAnalyticsDataBase` goes through `Preconditions.d` and `Module.instance`. Both names are unclear, and the sibling factories use `Preconditions.d` and `Module.instance` as well. I make the field private and final, add a constructor that takes the `Provider<Context>`, and add a static `create` that wraps the constructor, which is the shape component code usually calls. I keep the static provide method as the shared path for `get()` and direct callers, and I update its Javadoc to match.

The same change goes into the other module factories and the worker factories so they all match. Any code that wrote the old public field still needs a look, since it has to switch to `create`. A test should check that `create` with a stubbed context provider returns a factory whose `get()` delegates to the module and rejects a null result.